ReportRequest no longer fits the reworked base client and report helpers that ReportClient is now written against. The status field it builds and its response hand-off still use the old helper names, so the report path should be brought back in line and keep delivering responses.

Today ReportRequest builds its JSON payload by putting AdReportUtil.mapType(type) next to the value. Its two anonymous listeners cast the response to JSONObject and pass it to onSuccess, timing the call. ReportClient is moving to Volley's Response.Listener, getFunName, mContext and AdConfigProvider.enqueue. That suggests the shared API under BaseApiClient2 and AdReportUtil has been renamed. mapType and onSuccess are probably gone or no longer match. So the status value should come from AdReportUtil.describeStatus(type), and the response should go to the onResponse handler. I still need to check that describeStatus gives the same form of value for the same input that mapType did, because the server reads that field.

The tricky part is the hand-off. The call sits inside an anonymous listener whose own method is also named onResponse(Object). In Java, an unqualified onResponse inside that class resolves to the listener's own method before any method of the enclosing class. The bare call would therefore recurse into itself instead of reaching the outer handler. It needs qualifying with ReportRequest.this, or checking closely, before this lands. Both listeners need the same fix. A test should drive each listener with a JSONObject and assert that the enclosing handler receives it exactly once. It should also check the status field that describeStatus produces.